Several screens (chat, personal info, my favourites, register) each set up the shared toolbar by hand: they set the title, show the back button and make it close the screen. This is the same dozen lines copied into every one of them, which makes the title bar easy to get wrong or change inconsistently. I want one shared way for every screen to get a titled toolbar with a working back button, with no change in what users see.

Right now ChatActivity extends AppCompatActivity. In onCreate it finds tool_bar_title and sets it to "聊天室" plus userId when chatType is 3, or to plain userId otherwise. It also finds iv_back1, makes it visible and attaches a listener that calls finish(). PeopleDataActivity and MyCollectActivity have the same block with their own titles, and RegisterActivity has one that attaches itself as the back listener instead. I'll put the block in one protected initTitleBar(String title) on the BaseActivity in the activity package. ChatActivity lives in the ui package, which already has its own empty BaseActivity, so I'll make that class extend the activity-package one. That way ChatActivity extends BaseActivity with no extra import and calls initTitleBar with the same conditional title.

The call has to come after setContentView, because the helper looks up views in the inflated layout. Each layout that uses it probably needs both tool_bar_title and iv_back1, and that still needs a look. RegisterActivity routes iv_back1 through its own onClick, so its back case goes away and the helper's listener replaces it. Once this is done, the TextView and AppCompatActivity imports in ChatActivity are no longer used. To test, open a chat with chatType 3 and check that the title has the chat-room prefix, open one with chatType 1 and check it shows the bare id, and check that back finishes the screen in both cases.